Screens that show passwords, like the new phone-and-password login page, can be captured in screenshots and appear in the recent-apps preview. They should block both. Screens that wrap their content in a shared frame also need their wrapper in place before views are bound.

Today the base activity's onCreate registers the event bus when annotated, sets up the component and attaches the presenter. If getLayoutId() is non-zero, it then calls setContentView, runs FixedIds.apply on the content view, stores rootView and binds ButterKnife. There is nothing a subclass can use to add the window flag, and nothing to move the inflated content into a frame before binding. I'll add an overridable isSecure() that defaults to false. When it is true, FLAG_SECURE goes on the window early, before setupComponent. Leaving it to each screen would scatter the flag across subclasses.

I'll also add an empty initBaseView() hook that runs right after rootView is set. FixedIds.apply moves after the hook and runs on rootView, so views a frame adds probably get fixed ids too. ButterKnife binds last, so it sees the final tree. A layoutId of 0 skips the hook.

Tests should check that the login activity's window carries FLAG_SECURE and that an ordinary activity's window does not.